The conversation screen's code is hard to read because of vague or misleading names. The image loader field is called `info`. The dialog identifier used to match notifications is `Id` and is then copied into `idint`. A message already typed by its list is cast again. The goal is clearer names and less noise while keeping behaviour exactly the same, so the class is easier to maintain alongside the related screens being tidied up.

In NewsDialogActivity the BitmapLoader field is named `info`, which says nothing about what it does. When the activity clears its notifications, it builds the dialog id by joining `currentMessage.userId` and `currentMessage.scope` into a string called `Id`. It parses that into `idint` and compares it with each entry of `NewMsgBroadcast.notificationIds`, cancelling and removing the first match. I'll rename the field to `bitmapLoader`, rename the string to `dialogId`, and compare the parsed value inline so `idint` goes away. That keeps the parse, the comparison and the break after the first removal exactly as they are. The loop that skips duplicates by status and messageType casts `activity.messages.get(i)` to NewsMessage. That cast is probably redundant if `messages` is declared with its generic type. I need to confirm that before dropping the cast, or the code won't compile.

The `info` field has to be renamed at every place it is used, including in inner or helper classes that reach it through the activity. I still need to check all of those. This is purely a readability change. A quick check should confirm that notifications are still cancelled for a matching user and scope, and that duplicate status and type messages are still skipped.